Several things go wrong on the acquisition screen during an exercise. The music button does the opposite of what its icon shows: tapping it to pause starts the music, and tapping it to resume silences it. The average-angle label can display "NaN" when there is no valid angle. Repetitions are counted only once the exercise ends, so the user gets no live count and angle compensation is not refreshed while they move. The follow-circle threshold check also fires at the wrong point. All four should behave correctly, so that live feedback during an exercise can be trusted.

The music button toggles isMusicPlaying and swaps the icon, but it calls Utils.backgroundMusicAction with 0 on the pause path and 1 on the start path. Action 1 probably mutes and 0 probably starts, so I swap the two codes and fix the comment to match. The volume arguments and the icon changes stay as they are. Before settling this I still want to check the action handling inside Utils.

In the angle update branch, the guard `angle != Double.NaN` is always true, because NaN never compares equal to anything, itself included. So a NaN angle gets formatted into averageText. Using `angle.isNaN()` makes the guard actually work.

The repetition count is done by repetitionCount(), which today runs only in the stop path, after stopTheCountDownCronometer(). That is why the count appears only at the end. I move the call into the per-sample angle block so the count follows the movement, and I remove it from the stop path so it does not run an extra time at the end. I also call updateAngleCompensation() there, so compensation is refreshed as each new angle arrives. I call both after the label update and outside the NaN guard, as they are not tied to it. I still need to check that repetitionCount is safe to call often and that it handles a NaN angle without counting spurious repetitions, since the guard no longer covers it. That is a possible gap I should close, not leave as it is.

In the threshold function, `plot` is set by comparing the raw value from getRadious() against maxThresh. The existing comment says this is not converted to a percentage, while the thresholds are percentages; the log line divides minThresh by 100. I compare `ref` against maxThresh instead, which is probably the percentage value already computed in that scope. radius may now be unused there.

Tests should pin down four things: a tap while playing sends action 1 and a tap while paused sends 0; a NaN angle leaves averageText unchanged; the repetition count goes up during the exercise and is not bumped again when it stops; and plot turns true exactly when ref reaches maxThresh.